The onClick handler of the line-graph dialog (Dialog_Graph_ON_WITH_LINE_GRAPH) compares the button id to bare -1 and -2. A reader has to know Android's values to tell OK from cancel. The handler should say which button it means, so the code is easier to read and harder to get wrong.

Right now onClick in Dialog_Graph_ON_WITH_LINE_GRAPH checks `which == -1` for OK and `which == -2` for cancel. On OK it stores selectScreen under "SELECT_SCREEN" through PreferenceStore and calls refreshPager on the BedTimeActivity. On cancel it shows a short "キャンセル" toast. The numbers are correct, since -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE, but nothing in the code says so. The "//OK" comment on the first branch is the only hint.

I'll swap the literals for DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. The values are identical, so behaviour doesn't change. A neutral press, or any other value, still falls through both branches and does nothing. Adding a comment next to each literal would also work, but it can drift from the code, whereas the constant documents itself. Dialog_Delete_all_Data and a few other files use the same kind of magic numbers and get the same treatment. A test would press each button and check two things: positive saves the preference and refreshes the pager, and negative only shows the toast.